The videos screen has no test coverage, and the shared test-content fixture cannot drive it. A test cannot publish a videos pack with chosen titles. The ad image that the ad HTML points to is never served, so still images have nothing real to load. Picasso's cached instance also carries over from one Robolectric test to the next. I want a test to be able to publish successive versions of the videos pack, each with a set of titles, stills that actually decode, and per-item video URLs. This would let the grid, search, pull-to-refresh and playback paths be checked end to end.

The fixture's constructor walks a small list of classes, PWBinaryDiffUtil and PWFileUtility. For each, it clears any declared field whose type is the class itself. Robolectric keeps static fields between tests even though each test is meant to be a fresh app process. Picasso probably holds its shared instance the same way, in a static field typed as Picasso, tied to an earlier test's context. Adding Picasso.class to that list reuses the existing self-typed-field reset, so I don't need a Picasso-specific teardown. I should still confirm that the field really has the class's own type.

The ad setup writes ads/splash.html and ads/banner.html, both with an img pointing at {server}ads/ad.png, but nothing is written at that path. For the video grid I want stills that Picasso can really decode, and the ad image is the natural URL to reuse. So I'll copy the real bytes from stubs/content/ads/ad.png into the served folder alongside the two HTML files.

For the pack itself I'll follow the existing database-building method just above: build an SQLite file, then zip it under a single entry. The new videoPack(version, titles...) creates build/videos.db with a video table having these columns: idx, thumbpath, videostillurl, videoFullLength, title, description, length and pubdate. It inserts one row per title with idx starting at 1. Each row's still is the served ad.png, its video is videos/idx.mp4 on the server, and its pubdate is 2016-04-(10+idx), so later titles are newer. The zip goes to packs/videos/videos/<version>.zip. That layout probably matches how the app requests the videos pack, which still needs a look. The database file must be deleted before it is reopened. Otherwise publishing version 2 after version 1 would find the old video table still there, and CREATE TABLE would fail.

The test should publish version 1 with two titles and check that the grid shows two items with the newest first and a still drawable loaded. It should then search for one title and tap the single result, checking that the started player gets that item's title and URL. That pins the fix where the click indexes the adapter's list instead of playlist. Finally it should publish version 3-title version 2, pull down, and see three items. That exercises the corrected database.isOpen() check after the search has closed the database.